The specification screen starts the picture selector with a bare request code of 188 and checks for that same literal when the result comes back. Readers have to guess what 188 means, and the launch and result sites could drift apart. The request code should use the picture library's named value so the intent is obvious and both ends stay in sync.

SpecificationFra launches PictureSelector with forResult(188). onActivityResult then only handles the picked images when requestCode == 188 and the result is RESULT_OK. The number is the library's conventional choose request, but nothing in the code says so. The same kind of cleanup is happening in other files: SDK version literals, density values, the video media type and the StaggeredGridLayoutManager orientation are all being replaced by their named constants.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the requestCode comparison. I'm referencing the library's own constant rather than defining a private one in the fragment, because that keeps it tied to the selector's convention. Behaviour shouldn't change if the constant equals 188, which I believe it does, though the library version in use is worth checking. Both sites have to switch together, or results would be silently dropped. Canceled picks and other request codes are still ignored. A test should check that a RESULT_OK return with PictureConfig.CHOOSE_REQUEST fills the selected path list, and that other codes leave it untouched.